The IM accounts no longer use a "u" prefix: a user's IM id is now simply their numeric uid. The planet-share tests still look up the shared card in a session keyed "u10001", so they look in the wrong conversation. They should query the session under the unprefixed id.

PlanetShareTest shares a planet from account 13800000001 and then logs in as 13800000002. It reads the last P2P message with queryLastMessage("u10001", SessionTypeEnum.P2P) and casts its attachment to a CommandAttachment carrying QChatStarLantaRenAttachment. If sent messages now go to an account id without the "u" prefix, the "u10001" session holds nothing. The attachment is then probably null, and the cast fails before the server_id check runs. Both tests need the same fix: the one that clicks tv_right_title and the one that shares through the friends list's share_tv.

I am dropping the prefix in the literal instead of deriving it from a helper. The sibling tests, ChatFanOutTest, MessageTabTest, SingleChatScreenTest, ChatChecksTest and PlanetRolesTest, are all moving to bare ids like "10001" and "$uid" in the same way. The assertions should stay as they are. They still check that server_id equals 5001L in one test and planet in the other, so they still prove the card carries the right planet. The remaining "u"-prefixed ids in other tests probably need a look too.